Several activities have a private helper called onSuccess that has nothing to do with a success callback. In GeneralSettingsActivity it builds the settings list and is called on error paths too, which misleads readers. It should be named for what it actually does.

In GeneralSettingsActivity, the private onSuccess creates a GeneralSettingsAdapter and attaches it to the general_settings_list_view. It runs in four places: the save callback's success branch, its onError branch (after the reset-failure toast), the else branch when no save is attempted, and the outer else. The name suggests a response handler, so a reader could think the list is only built after a successful remote update, but the nearby comment says it is built on every path. That mismatch is the whole problem, and the same misleading name appears in other activities that are being renamed alongside this one.

I'll rename it setUpSettingsList so it pairs with the existing setUpActionBar call that follows it everywhere. I am not moving the list and action bar into one shared method, because that would change the structure, not only the name. This is a private method, so nothing outside the class can call it. No behaviour changes. A test, if any, would check that the list has an adapter after the success, error and skipped-save paths.